The product REST endpoints misbehave. Listing products and fetching one by id do not return proper JSON bodies. Deleting a product answers 200, but the product can still show up afterwards. Clients need real JSON and deletions that actually stick.

The list handler and the get-by-id handler hand an org.json JSONObject straight to the Response builder. The JAX-RS runtime probably has no writer for that type, so the body fails or comes out wrong. Passing the object's toString() gives plain JSON text. The other services have the same problem and get the same treatment. Delete loops over Tracking.getProducts() and calls remove on that list. That list is probably a snapshot or an aggregate, not the backing store, so the removal is lost.

Instead of patching the list, I'll call Tracking.deleteProduct(productId) once the id is found. The tracking layer owns the storage, so that keeps it authoritative. The loop returns right after a match, so iterating the list stays harmless. A test should check that get and list return parseable JSON, and that a deleted product then disappears from the list.